Enemy setup reads its stats out of the monData byte array by bare position: 0, 2, 3, 4, 5, 6, 7, 10, 11, 12 and 13. Partner, Monster and GameCanvas do the same. Nothing in the code says which slot holds HP, ATK, speed, ranges, unit type, boss flag and so on. The only clues are scattered comments. This makes the code hard to read, and it is easy to pick the wrong slot when editing. I want every monData (and missile data) read to name the field it means. Game behaviour and stat values must stay exactly the same.

Right now the Enemy constructor takes the raw data array and pulls fields out by number. It reads the boss flag from index 13 and the entry stage from index 12, which drives tstage. It reads the HP base from 0 and the ATK base from 3. Unit type, defence and speed come from 10, 5 and 4. The missile presence check uses the sign of index 2, the fire frame comes from 11, and the two range values come from 6 and 7. The explanatory comments carry the only meaning these numbers have, and several of them refer to "monData[12]" or "monData[0]" as if the reader already knew what those slots are.

The real problem is that this is a shared table schema spread across several classes with no single definition. Partner, Monster and GameCanvas index the same rows. GameCanvas reads the image count at 1, the cost at 8, the spawn time at 9 and the grade at 12. Missile rows have their own layout, with the chip at 5 and the power at 2. If a column ever moves, or someone misremembers one, the compiler catches nothing. So I want one set of named index constants in the shared constants class. Every call site will use those names.

I could add small accessor methods on Monster instead, like a getHp() that reads the array. But much of the access happens in GameCanvas on ar_monData rows that aren't wrapped in any object. Named indices work the same way everywhere without changing how the data is stored or passed around. Converting the table into a proper class would be a much larger change than this readability goal calls for.

The subtle case is index 12. Enemy treats it as the stage an enemy starts appearing from, while Partner and GameCanvas treat it as the unit's grade. I'll give each use a name that matches its meaning in context. Both names must still resolve to the same position, or enemy tstage or the partner grade will silently shift. Every other constant must likewise equal the number it replaces exactly. The arithmetic around them stays untouched. That covers the boss HP tiers by level_mode, the id 22 special case, the integer division of tstage by 5, the number%3 range stagger, and the negative check that disables missiles. Monster's createMsl currently takes a monData parameter that shadows the field, so I need to check which array its reads refer to once the call site uses named indices.

A test should pin down that the stats don't change. For a given data row, an Enemy should produce the same HP, ATK, DEF, SPEEDX, unitType, get_msl, atkFrm, range1 and range2 as before. The cases are a normal enemy, a boss under each level_mode, and id 22. The comment examples give handy fixed points. With monData[0]=2 and tstage=3, id 22 gets HP 163. A boss with monData[0]=4 on level_mode 1 gets 5000. A Partner built from the same row should keep its grade and group, and the unit cost shown in GameCanvas should still be cost*25+75.